The SMS-code countdown helper goes by two names. `CountDownMeditor` is only an alias, while screens such as the mobile-number change screen and the SMS confirm screen use `CountDownNewMediator` directly. The length filter has the same split between `MaxSizeFilter` and `MaxSizeNewFilter`. Having two names for one thing makes it unclear which to use and where the behaviour lives. I want `CountDownMeditor` and `MaxSizeFilter` to be the real, documented classes, used everywhere, with the countdown behaving as it does today.

Right now this activity imports `CountDownNewMediator` and keeps it in both `oldCounter` and `newCounter`. It builds them as `(btn_modify_old_sms, null, 99)` and `(btn_modify_new_sms, et_modify_new_mobile, 99)`. `CountDownMeditor` is just a typealias pointing at that class. I want the implementation itself to carry the `CountDownMeditor` name. Flipping the alias the other way would keep both names alive, so I'd rather have one real class.

The new class needs a `(TextView?, View?, Int)` constructor so that the call sites here only swap the type name. It also needs the vararg constructors. A null control view, as passed for `oldCounter`, is dropped through `listOfNotNull`. A null target view throws `IllegalStateException`. With a maximum of 99 the button shows 99 down to 1, one second apart, and the next tick restores the views. Both `finishCountDown` and the natural end remove the queued tick, so restarting never runs two message chains. The display string must contain "{0}".

The SMS confirm screen needs the same rename. Its `MaxSizeNewFilter(11)` becomes `MaxSizeFilter(11)`, where a maximum below 1 disables the limit. Any other references to the "New" names probably exist in further files and still need a look before the old classes can go. Tests should pin down the following: a null control view is accepted, a null target view throws, the displayed countdown sequence is right, finishing early re-enables every view and resets the text, and `MaxSizeFilter(0)` accepts any length while `MaxSizeFilter(11)` rejects 12 characters.